A photo taken in the booth can end up saved twice. When the system re-creates the result screen from a saved state, a second copy is written to the gallery. When a photo cannot be written at all, the failure is silently ignored and the result screen still presents it as saved, possibly leaving an empty or broken file behind. Each photo should be saved exactly once, and a failed write should leave no file and not look like a success.

The no-argument constructor of ResultFragment leaves viewType null. When the system re-creates the fragment from a bundle, onAttach runs before onCreateView and onActivityCreated restore viewType. It sees null, treats that as "not IMAGEVIEW", and writes a new photo, so the gallery gets a duplicate. Rather than adding a null check in onAttach, I'll make the constructor set viewType to IMAGEVIEW. That is the state in which onAttach writes nothing, and the restore then overwrites it with the real value. The normal path presumably sets viewType explicitly after construction, but I need to check that it still does, or a fresh photo would stop being saved. I'll rewrite the constructor comment to say this default is there for system re-creation.

The write path has a second gap. Bitmap.compress reports failure through its return value, which is ignored, and the catch for IOException is empty. I'll turn a false return into an IOException so both failures share one handler. In the catch I'll close fout quietly with AppHelper.closeQuietly, since it may still be open, delete photoFile so no partial JPEG remains, and replace the fragment with Screen.GALLERY so the photo isn't presented as saved. A test should drive a save through a re-created activity and assert that the gallery holds exactly one .jpg. It should also force a write failure and assert that no file remains and the gallery screen is shown.